The follow-list fragment, like several other screens, talks to the app-wide event bus through unclearly named classes: ov3 with methods a(), b(), d() and e(), and a uv3 annotation. Nobody reading it can tell what registers, unregisters or posts. We want this screen to use the standard greenrobot EventBus API directly, with no change in behaviour, so the event wiring is readable and stays consistent with the other screens moving the same way.

Right now FollowFragment calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. It posts a FollowChangedEvent2 after a successful unfollow with ov3.a().b(...). Its onEventBus handler for EventMessage3 carries @uv3(threadMode = ThreadMode.MAIN). The pairing comment in onCreate and the main-thread delivery tell me these are the register, unregister and post calls of an EventBus-style bus, and uv3 is its subscribe annotation. I'll swap them for EventBus.getDefault().register/unregister/post and @Subscribe and import the greenrobot classes. The register/unregister pairing across onCreate and onDestroy stays as it is, and the handler keeps its thread mode and its guard for detached or hidden fragments. I'll do the same swap in FollowActivity, TalkFriendFragment, OtherUserInfoActivityK1, NewTrendDetailActivity and the other callers. That matters because a subscriber registered on one bus object and a poster using another would silently stop talking.

The main risk is identity: the swap only holds if ov3.a() really returns the same instance as EventBus.getDefault(). I still need to check that before treating this as a pure rename. The ThreadMode import must also resolve to org.greenrobot.eventbus.ThreadMode, or @Subscribe won't accept it. A test should pin down that a FollowChangedEvent2 posted after unfollow reaches a registered subscriber. It should also check that EventMessage3 is delivered on the main thread while the fragment is attached, and not after onDestroy.